Some parameter and local variable names in the menu-building helpers of SortHeaderUtil are hard to read. `categorts` is a misspelling of "categories". In it, `getProduct` uses it for its parameter and `getAcrProduct` uses it for its local list. `putAllDistanceRange` calls its parent argument `menuItem2`, which looks like a sibling of the `menuItem3`–`menuItem7` entries it builds, not the parent they attach to. These names make the code harder to follow and search. I want them spelled correctly and named for their role, with no change in behaviour.

Today `getProduct` takes a `List<ProductCategory>` named `categorts` and loops over it. For each category it builds a `MenuItem`, with the node set to the category name and the parent set to `parentItem`. `getAcrProduct` loads a `List<AcrProductCategory>` from `DBHelper.queryAcrProductCategories()` into a local that is also called `categorts`, then loops over it the same way. `putAllDistanceRange` appends five level-2 items to `childList`. They are "不限", then the EnumDistanceRange values FiveHundredMeters, OneThousandMeters, TwoThousandMeters and FiveThousandMeters, in that order. Each one takes its parent from an argument named `menuItem2`.

There is no functional bug here. The problem is readability. `categorts` is a typo, so a search for "categories" misses it. `menuItem2` is confusing next to the numbered items in the same method. It suggests one more item in the list, when it is really the parent node, so a reader has to check how it is used to see its role. The sibling methods already use `parentItem` for exactly this role, so that is the obvious name to use.

I'll rename only these identifiers and leave the logic alone. I could also clean up `putAllDistanceRange` by looping over a small array of range values instead of five copied blocks, and the numbered locals `menuItem3`–`menuItem7` invite that. But that would change the structure and make a plain rename harder to review, so I'm keeping it separate. The Chinese inline comments stay as they are.

The renames are all local. `categorts` is a parameter in one method and a local in the other, so each rename stays inside its method. `menuItem2` is a parameter of a private method, and Java callers pass arguments by position, so nothing outside the method changes. Java parameter names are not part of the method signature, so callers of the public `getProduct` are not affected. The one risk is a missed reference, which would fail to compile rather than behave differently. I'll make sure every `categorts` in both methods and every `menuItem2` inside `putAllDistanceRange` gets renamed.

Because behaviour does not change, a test only needs to confirm that output stays the same. `putAllDistanceRange` should still produce exactly five children in the order listed above, each at node level 2, with node equal to value and the parent set to the item passed in. `getProduct` should still produce one top-level item per input category, named after it and parented to the given item.